The app's in-app broadcast receivers, including the version-update receiver that every activity sets up, accept matching broadcasts from any installed app. Only this app, or apps signed the same way, should be able to trigger them, so outside apps cannot fire update prompts or message events.

Right now the base activity builds updateFilter with "action_update_version" and calls registerReceiver(updateReceiver, updateFilter) with no sender restriction. The same plain registration appears for "action_new_msg", "com.jalvonex.changefrag", "action_ask_back", "action_click_tab_center" and the user-info action across the other activities and fragments. I plan one shared permission string in Constant, APP_BROADCAST_PERMISSION, and the four-argument registerReceiver with a null scheduler, so every receiver applies the same rule. I am keeping the existing context-registered receivers instead of moving to LocalBroadcastManager, because that would mean reworking every sender and registration.

The comment on the constant assumes the permission is declared in the manifest with a signature protection level and that the app requests it. I still need to check that. If the app does not hold the permission, its own broadcasts would also stop arriving. A test should confirm that the app's own broadcasts still reach updateReceiver and the other receivers.